When a touch gesture on the drag beeline progress view is cancelled (for example, a parent takes over the touch), the view still applies a pending plus or minus step and fires button actions. A cancelled gesture should change nothing and trigger no button. A drag that was in progress should still report its result.

ACTION_CANCEL currently falls through into the ACTION_UP handling, and the comment says so on purpose. The up handler checks isInsideMinusBtn, isInsideAddBtn, isInsideTextBtn and probably ClickShortcutIndex to decide whether to move the percent by 5 (clamped to minPercent or 100) or to fire a button. These flags come from the DOWN/MOVE tracking, so a cancel arriving while a finger rests on a button acts like a tap. I clear all four before the fall-through: the three booleans become false and ClickShortcutIndex becomes -1, which is probably the "no shortcut" value but still needs a check against the up handler.

I keep the fall-through rather than writing a separate cancel branch. That way the up path still does its cleanup and reports a drag to the callback, and I don't duplicate that code. The comment has to change to describe the new behaviour. A test should send DOWN on the plus button and then CANCEL, and check that the percent and the callbacks stay unchanged. A second test should send DOWN, MOVE and then CANCEL, and check that the drag is still reported.